The networking entry point is awkward to reach. Some callers write ApiService.getApiService(), and others go through ApiService.Factory.apiService or ApiService.Factory.okHttp. Having two spellings for the same shared Retrofit service and OkHttp client makes the code noisy and inconsistent. Callers should be able to reach the shared API service and HTTP client directly as properties on ApiService. That gives every presenter, dialog, view model, activity and service one uniform way to get the client. Request behaviour must not change.

Today ApiService is reached in two ways. Most call sites, including UserProfilePresenter when it loads shop groups and updates the avatar or email, call the Java-style getter ApiService.getApiService(). SongPurchaseActivity instead goes through ApiService.Factory.apiService and ApiService.Factory.okHttp. Both routes probably lead to the same lazily built Retrofit instance inside a companion object named Factory. The split looks like a leftover from a Java-to-Kotlin conversion, where a static getter was kept next to a named companion.

I want ApiService to expose apiService and okHttp as plain top-level members, probably by turning it into an object, or an interface whose unnamed companion holds those properties. Then every caller writes ApiService.apiService. I'm not adding an alias and keeping getApiService(). That would leave both spellings in place, and the goal is to have one. The ApiService declaration needs a look to confirm where the Retrofit interface methods live, so the accessor change doesn't clash with them.

Every caller has to move together, or the build breaks. That covers UserProfilePresenter, ChangePasswordDialog, PlayListViewModel, PurchaseItemDialog, SongPurchaseActivity, ForgotPasswordDialog, TermsOfServiceDialog, RadioService and LoginPresenterImpl, where a local apiService variable becomes unnecessary. Other files probably use it too, so I'll search for getApiService and Factory. The arguments, including the auth header built as "<authKeyType> <authKey>", stay exactly as they are. No runtime behaviour is meant to change, so a compile check plus an existing request test, such as the shop-group fetch still enqueuing only while ExtraDataService.shopGroups is empty, is enough to pin it down.